The serializable model classes, Kardex among them, import CompositeDecoder, CompositeEncoder and GeneratedSerializer from the project's own unnamed package rather than from kotlinx.serialization. They also build their lazy child serializers through ZoneScreenKt, a screen-related class with inconsistently named helpers. These models should use the real library types and one clearly named lazy-serializer helper, so the serialization code is consistent and easier to follow.

Kardex's companion pulls CompositeDecoder, CompositeEncoder and GeneratedSerializer from unnamed, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Its static initializer builds the single $childSerializers entry with ZoneScreenKt.lazySerializer(LazyMode.PUBLICATION, tag). Other models reach the same job through ZoneScreenKt.createPresenter or getCreatePresenter. So one concern is split across three oddly named entry points on a class whose name suggests UI code. I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal and route every lazy child serializer through a single LazyFactory.lazy(mode, supplier). I keep LazySerializer, LazyMode and the TypeTag supplier as they are, so the array keeps its shape and index.

The same edit runs through the sibling models. A few of them also need call sites brought into line with the library signatures, for example encodeIntElement(descriptor, index, value) and decodeSerializableElement. I should still check whether Kardex's own encode and decode calls match. Tests should pin down that Kardex still round-trips, with its moves list encoded through the lazily resolved child serializer at index 0.